When exactly one matching item is visible, the selection state update picks it via an unclear helper, `sud.n`. Replace that with the standard Kotlin collections call, matching how the rest of the contact keys code now uses Kotlin collection helpers, so the intent is readable and consistent.

In UpdateSelectionState, when `visible.size() == 1` the code selects the single item before navigation. It does this by casting the result of `sud.n(visible)` to ImageItem and passing its id to `vm.selectItem`, and then sets `nextRoute` to `RouteConstants.ITEM_DETAILS`. The name `sud.n` says nothing about what it returns. Other classes in this area are moving from helpers like `sud.O`, `sud.t` and `CollectionHelpers` to the matching `kotlin.collections.CollectionsKt` functions, so I'll do the same here with `CollectionsKt.first` and import `CollectionsKt`.

The size check already guarantees exactly one element, so `first` can't hit an empty list and returns the only item. I should still confirm that `sud.n` really was a first-element accessor before swapping it in. A test should check that a single visible item gets selected by id and that navigation targets ITEM_DETAILS. It should also check that more than one item leaves the selection alone and shows the list.